The click listener for rows in the video catalog screen is hard to read. Its parameters and locals have generic, unclear names such as paramView, localCatalogViewHolder and localObject2, so working out which video a tap plays or downloads means tracing each variable back by hand. I want the names to say what they hold: the clicked view, the row's holder, the first and second videos, and the video picked for download. Click behaviour must stay exactly the same. This matters because the download branching is already tangled, and anyone fixing it later needs readable code to start from.

VideoCatalogRowClickListener takes the catalog adapter in its constructor and handles taps on one row. In onClick it reads the CatalogViewHolder from the view's tag. The more and detail buttons open the row's full list through openMoreVideos. A tap on item1Layout or item2Layout plays the first or second video through checkNetworkAndPlay, streaming when the file is not downloaded. A tap on the parent of download1Text or download2Text picks the matching video. If its task is active, the video goes into videoItems once per URL and downloadInBackground is called. If it is not downloaded, a missing stored downloadUrl or an existing record both end in checkNetworkAndDownload. A finished file plays locally with checkNetworkAndPlay(…, false).

The logic is fine to follow once the names make sense, but they do not. The clicked view is called paramView, the holder localCatalogViewHolder, the per-item locals localVideoItem1 and localVideoItem2, and the download candidate localObject2, which tells you nothing, not even that it is a video. The constructor parameter is paramCatalogAdapter. A companion change does the same cleanup in PortraitUploadCallback, so this is part of a wider naming pass.

I am renaming only. The view becomes view, the holder becomes holder, the per-item locals become firstVideo and secondVideo to match the holder fields they copy, and the download candidate becomes downloadVideo, which also separates it from the play paths. I am not restructuring the nested conditions in this pass, even though they could be flattened. Renaming and reshaping at the same time would make it harder to confirm that behaviour is unchanged, so every branch, call and argument stays as it is.

The constructor needs care. If the parameter is called adapter, it shadows the field, and a bare adapter = adapter would assign the parameter to itself and leave the final field unassigned. Because the field is final, that should fail to compile rather than slip through, but I will write this.adapter = adapter anyway so the intent is clear. The per-item locals are in separate branches, so none of them clash. A local named firstVideo next to holder.firstVideo is only a naming overlap, not a scoping problem. I also need to make sure every reference is renamed, including the ones inside the getParent() comparisons and inside the videoItems containsKey and put calls, so nothing refers to an old name.

Nothing outside this class should need to change, because the constructor keeps its signature apart from the parameter name and onClick still overrides the same method. It is probably worth a quick search to confirm nothing else constructs the listener in an unusual way, but I don't expect any callers to need changes.

A test should pin down that click routing is unchanged. The more and detail buttons should call openMoreVideos with the holder's catalogItem. An item layout tap with a non-null video should call checkNetworkAndPlay, passing the negation of isVideoDownloaded, and a null video should do nothing. For a download tap with an active task, the video should be put into videoItems only when its URL is absent, and downloadInBackground should always be called. An undownloaded video should reach checkNetworkAndDownload whether downloadUrl is null or set, and a downloaded video should play with false. A view that matches none of the known views should trigger no call at all.